On the holdings grid (持股明细), pressing the menu key should bring up the older market popup and let the user open those screens. Today that path is broken: the popup and the screens behind it depend on layout sizes, menu bitmaps, hotkey lists and sub-menu names that are never set up, and the futures table has no rectangle to lay out in. The wanted outcome is a visible popup with all eight entries. 外汇市场 opens nothing without its permission. 5分钟涨幅 lists stocks with their prices. 股指/期货 opens its directory and a working futures contract table.

Right now the base class's onCreate sets up the gesture detector and goes straight to init(). Nothing there calls windowInit, BitmapInit or RectangleInit. initSizes fills in table geometry such as Globe.recTable, TableHead_H and Table_Number. It leaves unset the values the older screens lean on: the scale factors, several font sizes, Title_H, BottomButton_H, MK_Height, popUpWin_Height, the Menu_Up and Menu_Down bitmap arrays, the three hotkey title, checked and id sets, and SubMenuName and SubMenuName2. So the menu popup probably comes up with zero height, and the screens it launches find empty or null globals. In FutruesScreen, the branch for a table without a sub-table menu reads rec_table_2. The existing comment there admits that this class never assigns it, so that branch probably fails on a null rectangle.

I want to fix this in the base class rather than patch each older screen. Calling the three init hooks from onCreate before init() gives every subclass its window, bitmaps and rectangles in the order it expects. Filling in the missing globals inside initSizes keeps all the sizing in one place. I build the hotkey sets from the hotkey_init_array resource, with all fifteen entries checked and ids 1 to 15. Each of the three sets gets its own clones so they don't share arrays. The sub-menu names come from the minutekline arrays. For the futures screen, I set rec_table_2 to Globe.recTable at the end of its RectangleInit. I could instead guard for null at the point of use, but that would hide the missing setup rather than supply it.

Some edge cases need care. initSizes is only called under a condition, so I still need to check that it runs once per process. SubMenuName and SubMenuName2 are appended to, not replaced, so a second run would probably duplicate their entries. The permission case matters too: choosing 外汇市场 without its permission has to start no activity at all, not a broken one.

The test should go from sign-in through the trade menu to the holdings grid. It presses the menu key and reads the popup through the popupWindow field. For each press it checks that the popup is showing with a positive height and that the grid has eight entries. Picking entry 5 must start nothing. Entries 2 and 3 must start activities, which the test then opens. For 5分钟涨幅, the first row should be 汇川技术 at 54.31, the highest rate. For futures, the directory grid should reach two entries. Choosing 股指期货 should fill three contract rows, with 沪深300期指 at 3550.5 first.